Recycled rows in the community feed RecyclerView sometimes show the wrong state. A post with no forwarded source can still show a source video area, order block or "more" indicator left over from an earlier item. A source nickname can stay hidden. The author avatar and nickname can keep click handlers from a previous user. The forwarded-post live badge reads the wrong status field. The single-image GIF container can keep stale state. Every bind should fully reflect the item being shown.

The adapter binds rows by turning views on for the parts an item needs, but it does not always turn them off or reset them for items that lack those parts. In the no-source branch, only `sourceImageList` and `sourceMatchCard` are hidden before returning. `sourceVideoArea`, `sourceOrderContainer` and `sourceMoreIndicator` keep whatever visibility the previous item gave them. On the source path, `sourceNickName` gets its text set, but its visibility is never set back to visible, so a hide done elsewhere carries over. The author header switch on `getUserType()` only attaches listeners for some types, so types that attach nothing inherit the old listeners on `avatarImage` and `nickNameText`. In the source live-status block, the "4" branch checks `item.getObsStatus()`, while this block is about the source post. It should check `getSourceObsStatus()`.

The fix I want is to reset state at the top of each branch rather than adding else-clauses everywhere. I will hide the three extra source views in the early return, make `sourceNickName` visible when there is a source, and null out the avatar and nickname click listeners before the switch. In the non-GIF image branch, I will also set the `gifContainer` tag to -1 alongside hiding it. The GIF path probably uses that tag to match a loaded GIF to its position, so a stale tag could let an async load land on a recycled row. I still need to check how the tag is read.

Tests should bind a source item with video/order/more content, then rebind the same holder with a no-source item and assert those views are gone. They should rebind from a type-1 user to a user type with no links and assert the listeners are null. They should also assert that the live badge follows the source status when the two statuses differ.